When a main tab has no icon, its height comes out wrong. The computed maximum is only the background height and the minimum is 0, so the taller selected-state background is ignored. The tab should size itself to whichever of the two backgrounds is larger.

In the no-icon branch, the code decodes the selected background from heightRes and sets maxHeight to its height and minHeight to bgHeight. The shared code after the branch runs on every path and overwrites both values. It compares imgHeight with bgHeight, but imgHeight is never set in this branch and is still 0. So max becomes bgHeight and min becomes 0, and the decoded height is thrown away. The tab cannot grow to fit the selected image and may end up flush against the bottom.

The fix is to set imgHeight to the decoded height inside the branch, so the shared comparison sees the real value. I could instead skip the shared block on this path, but that splits the logic for no gain. With the fix, max and min become the larger and smaller of the two heights. The comment above the shared block also needs updating. A test should check that with no icon, max and min match the two background heights in either order.